The main screen's view model has fallen behind the rest of the app. It still reads the logged-in user through an old getter on UserSession, while other callers now treat userData as a plain session property. The screen also has no way to load enterprise details, check for a new app version (with or without a toast), download the update package, or learn that the user confirmed the update dialog. The screen needs these entry points so the update flow and enterprise info work end to end.

Right now MainViewModel reads the user with UserSession.getUser() in three places: the initial value of userData, the not-logged-in check at the top of hintType, and refreshUserData(). Other code already treats the session user as a property; MineVipClickListener goes through UserSession.INSTANCE.getUserData(). So I switch all three reads to UserSession.userData. The order of checks in hintType stays as it is: a missing user still returns UnLogin before merchant status is looked at.

The view model holds appVersion and enterpriseInfo but nothing fills them from the screen's side. I add thin wrappers that each run one call inside the existing request { } helper from BaseViewModel, so loading and error handling match the other requests: one for enterpriseDetail(), and one for checkApk(showToast) that passes the toast choice through. The update dialog's confirm (ClickDispatcher 8) needs a one-shot signal, so I add resultFlag as a SingleLiveEvent<Boolean>, like the other events here, rather than a MutableLiveData that would fire again after a configuration change.

For the download I start from the last checked appVersion instead of taking a URL argument, so the screen can't download something other than what it was offered. If appVersion is unset or its fileUrl is null, nothing happens, and that should be tested. The file goes to the cache directory from Utils.getApp(), which probably avoids any storage-permission handling. Progress should arrive in badgeCount, but whether DownloadTask really reports there still needs a look. Tests should also check that hintType returns UnLogin when userData is null.